The user-type check in SpUtil.getUser uses bare numbers (0 and 1) to pick the stored user model. A reader cannot tell which role each number means. The branches should refer to the project's named role values, so the mapping is readable and stays consistent with the rest of the app.

Today getUser(int type) reads the "user" preference string and parses it with Gson. It picks SysUserInfoModel when type is 0 and ManagerInfoModel when type is 1. Any other value falls through to ServiceUserModel. Nothing in the method says which role 0 or 1 stands for. Other code probably passes these same role codes, so if the meaning of a code ever changes, this method would silently parse the wrong model. The project keeps named role values in C, so I'll compare against C.JINGXIAOSHANG and C.BUHUOYUAN and import C. I still need to confirm that those constants equal 0 and 1. If they differ, callers that pass literals would get a different model.

The same cleanup is under way in the adapter-facing models. ManagerRouteModel and ManagerRouteListModel now return HomeExpandableItemAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 instead of 0 and 1. I'm not turning the types into an enum, because callers pass ints and the fallthrough else branch should keep handling any other value. A test should check that each named role returns the matching model class, and that an unlisted value still yields ServiceUserModel.